When HyperHud is enabled or reloaded while players are already online and wait-for-pack is false, nobody knows which resource pack those players have. Yet the characters of HUD elements that were removed are dropped from ids.yml as if everyone had the new pack. Turning wait-for-pack on and reloading later also loses this uncertainty. Characters should stay reserved as "old" while any online player's pack is unknown, so existing packs keep rendering correctly.

Today `HudManager.find`, which registers a player who is already online, sets `viewers.get(...).unknown = options.waitForPack`. So with wait-for-pack false, a player found on enable counts as known, and the old characters of content he might still have are not kept. Not waiting for the pack makes his pack just as unknown as waiting does, arguably more so. The fix is to mark him unknown in both cases. The comment on `find` says this only applies when waiting, so it needs rewording too. I will leave `join(p, false)` as it is, and the viewer still starts as not loaded.

The second gap is in the reload path. When a viewer's pack is LOADED and his content digest equals the fresh one, we call `use(v, fresh)` and copy `may` back. `use` probably clears `unknown` as well, and then a later content change forgets that his pack was never confirmed. It is the same pack, so what is known about it should carry over: I save `v.unknown` before `use` and restore it afterwards, as is already done for `may`. Resetting `unknown` inside `use` itself might be wrong for other callers, so keeping the save-and-restore local is the smaller change. The test should run these steps: Steve joins, the plugin is disabled and enabled with the coin removed and wait-for-pack false, and then "old coin|" must appear in ids.yml. Next, wait-for-pack is switched to true and the plugin reloaded, a count is changed and it is reloaded again, and "old coin|" must still be there.